Turning the owner-notifications toggle for a stable in the admin screen currently does much more than change that one setting. In the optimistic update, every matching list row loses all of its owner permissions (registry, groups, herd checks, herd improvement, variations, tag applications), and the selected stable's own receivesNotifications flag is switched off. The screen then shows the owner stripped of rights they still have. The toggle should change only the owner's notification flag, on both the selected stable and its list rows, and leave every permission alone.

In saveOwnerNotifications, the optimistic copy of the selected stable in itemState sets receivesNotifications to false as well as ownerReceivesNotifications to flag. The map over itemsState does the same kind of thing for each row whose id matches ownerId: it sets all six ownerCan… permissions to false and sets ownerReceivesNotifications to flag. Even the comment there says the row "loses all owner permissions", so the wrong behaviour is written down as if it were intended. The fix is to drop the extra fields from both copy calls and keep only ownerReceivesNotifications = flag. I will also change the comment so it says the row keeps its owner permissions.

This file calls copy on StableDto and on the admin list-row type, AdminStableDto. I plan to add small private copy overloads on both types that take only ownerReceivesNotifications and forward to the types' positional copy. That way the call sites name just the one field being changed. I also need to import AdminStableDto, and I want to give the list-row type a clear name here. The positional arguments and masks inside those overloads are hard to read. I still need to check them against the DTOs' declared field order, so that every other field really is kept.

On the Java side, the FeedLambda caller reads the value it passes to RemoveItemAction from stable.flag. It should read stable.ownerReceivesNotifications, so the job gets the real current value. A test should toggle a stable whose owner has mixed permissions. It should then assert four things: every ownerCan… field on the matching row is unchanged, receivesNotifications on the selected stable is unchanged, ownerReceivesNotifications equals the requested flag, and rows with other ids are left untouched.